The internal helper classes in the `runtime` package, including `ArrayUtil2` and `IntMath`, are being retired. Their array and integer-math utilities are being consolidated into a shared set of helpers that other code in the library, such as the ring buffer, JPEG encoder and TIFF strip reader, is also moving to. The GIF `ApplicationExtension` block still depends on the old classes in its `setAuthCode` and `setAppIdentifier` setters. It needs to move to the consolidated helpers so the old classes can go away. The setters must behave exactly as they do today: truncate, zero-pad and clear the fixed 3-byte and 8-byte fields.

Today `setAuthCode` and `setAppIdentifier` write into fixed-size buffers, 3 bytes for `authCode` and 8 for `appIdentifier`. A null argument clears the whole field through `ArrayUtil2.clear` on a boxed view of the array. Otherwise they copy `min(length, N)` bytes with `ArrayUtil2.copy` and `IntMath.min`. If the input is shorter than N, they clear the tail from `length` for `N - length` bytes. The identifier string is first encoded through `o6y.q().d(...)`, which I leave as is. The only reason to touch this class is that it still imports the retiring runtime helpers.

The replacements are `ArrayHelper` and `MathHelper`, which the other migrated files are switching to. I map `ArrayUtil2.clear` to `ArrayHelper.clear`, `ArrayUtil2.box` to `ArrayHelper.wrap`, `ArrayUtil2.copy` to `ArrayHelper.copy` and `IntMath.min` to `MathHelper.min`. I keep the same argument order and the same offsets and counts. I considered rewriting the logic with `java.util.Arrays.fill` and `System.arraycopy`. That would skip the wrapper and be simpler, but it would diverge from how the rest of the codebase is standardising, and it risks subtle differences. I still need to confirm that `ArrayHelper.wrap` gives a view backed by the same byte array, as `box` evidently did. If it returned a copy, the clears would silently do nothing.

The edge cases a test should pin down are these. A null code or identifier zeroes the whole field. An input of exactly N bytes copies everything and clears nothing. A longer input keeps only the first N bytes. A shorter input, such as a 5-byte encoded identifier, leaves bytes 5 through 7 zero even if they were set before. That last case is the one most sensitive to whether `wrap` writes through. The other files using `ArrayUtil2` or `IntMath` need the same treatment before the old classes can be deleted.